CalcularCamino exposes its list of route coordinates through a method named setCoordenadas, even though it takes no argument and only returns the list. Every caller has to read what looks like a setter as a getter, which invites confusion. The accessor should be named and read as a getter, with the activity and tests updated to match.

In CalcularCamino, setCoordenadas() returns the coordenadas field and changes nothing, so the name says the opposite of what it does. I want to rename it to getCoordenadas(), which matches the getImagenes() accessor in the same class. Keeping the old name as a deprecated alias is the other option, but the callers probably all sit in this project, so a clean rename is simpler and leaves no misleading method behind. The method body and return type stay exactly as they are, so behaviour does not change.

Every call site has to follow the rename. In CalculaTuCaminoPrincipalActivity, the results are passed into recorridoSinAlims, recorridoSinTroncales (twice) and recorridoConAlims. In RutaReglasTest, the two trunk-route tests call recorridoSinAlims. I should still search the project for any other uses of setCoordenadas. While I'm tidying names, the imageId field in CustomListCaminos actually holds station counts, so I'll rename it to estaciones to match its constructor parameter. The existing test assertions on service names, icons and station lists should pass unchanged, which pins down that only the names changed and the behaviour did not.